The WhatsApp button in ad areas draws the icons8_whatsapp drawable but tells accessibility services it is a "Minimize icon". Screen-reader users hear the wrong label, and tests cannot find the button by what it actually is. It should announce itself as a WhatsApp icon.

MinimizeIcon draws through g0_2.a, passing the icons8_whatsapp drawable together with the content description "Minimize icon". The image is WhatsApp's logo, so the label is simply wrong. It misleads TalkBack users and makes any lookup by content description confusing. I am correcting only the description string and leaving the drawable and the other arguments (null, 0.0f, t, 56, 124) as they are. The composable's name, MinimizeIcon, is probably called from elsewhere, so renaming it would touch more code than this fix needs. The doc comment above the function quotes the description, so it has to change as well.

The reader test currently looks up the button with hasContentDescription("Minimize icon") combined with an ancestor that has a scroll action. It should now find the node by "WhatsApp icon" alone. That lookup needs a single matching node, so the test pins down that exactly one node carries the new label. I should also search the project for any remaining "Minimize icon" matchers.